The recharge-success bridge handler in NoTitleWebMainActivity parses its JSON through unclear single-letter types (com.a.a.e and com.a.a.a_2). Nobody can tell what they are or trust them. The handler should use the real fastjson API so the code reads plainly and stays maintainable.

In NoTitleWebMainActivity, the bridge handler logs the incoming data with the "czcg==" prefix. It then parses that data into an object of type e by calling com.a.a.a_2.parseObject, and copies card_no into a Bundle as "cardNo". The behaviour looks like fastjson's JSON.parseObject returning a JSONObject, but the names hide that. Other classes, such as BluetoothReadInfoActivity and NFCWriteActivity, are moving their a_2.toJSONString calls to com.alibaba.fastjson.JSON. This handler should follow the same pattern rather than keep its own alias.

The fix is to import JSON and JSONObject and type jobject as JSONObject. The getString calls keep working unchanged. I could switch to Gson, which is also on the classpath, but that would change the null and missing-key semantics for no gain. One edge case stays the same: a malformed data string still throws from parseObject. A test should check that a payload with card_no ends up as "cardNo" in the bundle.